The identity add-email row in this fragment still calls the analytics logging entry point and the intent-factory method under their old names. Elsewhere in the app, callers of the intents enum are moving to its current method name, and the analytics helper is moving to its current class name as well. This fragment has to match so that it keeps compiling against those APIs. Nothing should change for the user. The add-email dialog, the enroll and components screens, and the upsell path into post-registration must all behave exactly as they do now, including the purchase-desired analytics event.

The click handler in this fragment switches on the identity state. One branch shows the add-email dialog. State 1 builds the enroll activity intent with clear-top and single-top flags, and state 6 builds the components activity intent with single-top and no-animation. When protection is off, the row acts as an upsell. It logs VZGAEvent.PURCHASE_DESIRED through AnalyticsLogger.logEvent with the upsell string, marks the upsell as shown through UpsellTracker, and launches POST_REGISTRATION_ACTIVITY with single-top and the last-trigger-action extra. Each intent comes from QuaveVexIntents.X.getIntentObj(context).

The intents enum method is now called createIntent, and the analytics helper is now AnalyticsTracker.trackEvent. Sibling fragments such as the breach-history and security-advisor tile are making the same swap of getIntentObj for createIntent. This fragment has to follow or it will stop compiling. I could leave a deprecated getIntentObj alias on the enum, but every caller is moving over, so a straight rename is simpler and I won't keep a shim. For the analytics call, I'm assuming trackEvent takes the same arguments as logEvent did: a context, the event, a label, and two nulls. I still need to check that signature before relying on it. The import moves from AnalyticsLogger to AnalyticsTracker.

Flags, extras, the UpsellTracker call, and the dialog branch all stay exactly as they are. Only the call targets and the import change. I'll also need to sweep the rest of the project for leftover getIntentObj and logEvent callers. A useful test clicks the row in states 1 and 6 and checks the resolved component and flags on the started intent. It also covers the upsell path, checking that the post-registration intent carries the single-top flag and the trigger-action extra, and that a purchase-desired event is tracked once.